The feed screens test that taps a photo item and then opens the articles screen is unreliable. The photo screen's image request goes to a host that never answers, so the image loader still has a batch pending when the test moves on to the next screen. The test should let that request finish, whether it succeeds or fails, before continuing, so each screen starts clean.

Right now the `store` helper writes a `media_link` under a host that does not exist. When `tapsFollowLinkAction` clicks the second grid item, `RSSPhotoContentFragment` gets that link as its "url" argument and probably hands it to Volley. The request runs on a real network thread, so its answer, success or error, arrives at some unknown time, often after the test has moved on to `Rss43221`. Until that answer is delivered on the main looper, the loader keeps a pending batch that can leak into the second half of the test. Calling `idle()` once is not enough, because the delivery has not been posted yet when it runs.

I will point `media_link` at a port on the local machine, so the request ends quickly, most likely with a refused connection instead of a DNS stall. The url assertion has to match the new value. After the activity assertions, I loop ten times: sleep 40 ms so the network thread can finish, then `idleFor(Duration.ofMillis(200))` so Robolectric runs whatever Volley posted. This is bounded and needs no mocking of Volley and no changes to production code to cancel requests. If something happens to listen on that port, a reply still comes back and gets delivered. The other test file now imports `ContentValues`, so it probably writes a similar fixture; I still need to check that its link values line up.